When an office picks a mediator for a case, the mediator grid shows the first page of that office's mediators correctly. Once the office has more mediators than fit on one page, scrolling down to load more brings in the wrong people: the next pages are not limited to the current office, so mediators from other offices can appear and be picked. Every page should contain only the office's own mediators, so the full list is exactly that office's mediators, with no entries from elsewhere and no duplicates.

In ChooseMediateActivity, onLoadMoreRequested sets isMoreLoad, increments page, and calls mediatorPresenter.setMediatorSearch("null", page). The activity already holds judId, which the intent supplies as the office id. The first page probably goes through the same search with the office id, which is why it looks right. Every later page, though, sends the literal string "null" as the office filter. The server then most likely treats that as no filter, so page two and beyond are pages of the unfiltered mediator list. Those pages can contain mediators of other offices, and they can also repeat or skip the office's own mediators, because the page numbers now index a different list.

The fix is to pass judId + "" in place of "null", so that load-more asks for the same office as the first load. I could instead add a field that remembers the first query's filter, or clean up the results on the client by dropping mediators whose office does not match. Client filtering would hide the wrong rows but still fetch the wrong pages, so paging would stay off and some of the office's mediators could be lost. Using the same judId the activity already has keeps the two requests consistent with the least change. I should still check how the first-page call builds its argument so both requests stringify judId the same way.

Edge cases: an office with twenty or fewer mediators never triggers load-more, so nothing changes for it. For an office whose mediators span more than one page, the last page is partial, and the adapter should stop requesting once it gets a short page. That stopping logic is not part of this change, but the test will exercise it indirectly.

The test needs more mediators than one page holds. I read seed.json from the MediationServer resources, add 22 users of type 99 with userJudId 1621, each with a unique name and mobile number, and restart the server on that seed with api.base.url pointing at it. Then I open ChooseMediateActivity with judId 1621 and type true, wait for the grid adapter to reach 20 items, scroll to position 19, and wait for the count to grow past 20.

The assertions pin down three things. The final count is 24, meaning the office's seeded mediators plus the 22 new ones, with nothing extra. All 24 names are distinct, so no page overlaps another. The list does not contain 孙丽, who is probably a mediator of a different office in the seed, and who would likely show up under the old unfiltered load-more. I need to check the seed to confirm the office really starts with two mediators and that 孙丽 belongs to another office.